The circle detail screen reads and writes its per-user flags through three different preference helpers, each with its own key names. As a result it does not agree with the rest of the circle-task feature: the task view, the join and sign guide animations, the slide-up guide and the server-switch checks can look in a different place than the widgets that write the state. All of it should go through the one shared preference store and keys the other circle screens use, so each flag is seen the same way everywhere. The screen should also use one consistent set of view show and hide helpers.

Right now the activity reaches into preferences in three ways. The server switches for the task list and the unfollow delay, and the slide-up guide flag keyed on currentLoveKey plus the uid, go through SpUtil.getDefault(). The check that decides whether the task view appears reads two SharedPrefsUtil keys, KEY_CIRCLE_TASK_SHOW defaulting to true and KEY_CIRCLE_TASK_FORCE_SHOW defaulting to false. The join and sign lottie flags go through SpUtils.getDefault().putBoolean. CircleTaskView, meanwhile, writes completion to SpUtils.taskCompleteKey plus the uid via putBoolean, and the comment paths in the notice view and the slog detail screen read SpUtils.getInstance() keys, KEY_TASK_FINISHED and KEY_TASK_COMPLETE. So the flag that opens the task view is not the one the task widget maintains, and the two copies of the check in the activity follow their own data.

The fix I want is to send every read and write in this activity through SpUtils.getDefault() with the key constants the sibling screens already use. The show check becomes circlesModelTipKey (default true) or taskCompleteKey (default false). The slide-up guide uses circlesScrollTipKey. The two server-switch lazies call isServerSwitchOn on SpUtils. Writes use putBoolean2, the same way CircleTaskView does. I could have moved the other screens over to SharedPrefsUtil or SpUtil instead, but the widget and the other callers already agree on SpUtils, so following them touches the least and leaves one source of truth. Once nothing uses SpUtil and SharedPrefsUtil here, their imports go.

The view helpers are tangled too. gone, show and visible come in from com.dorratro.base.extensions, hide comes from both base.view and base.ext, and show also comes from base.view. I drop the dorratro and base.ext imports so each helper has a single source. The two img_editing calls that use invisible() move to isHidden from base.view, the same substitution the comment notice view gets. That name reads like a query, so I still need to confirm it really hides the view and keeps its space, as invisible did. I also need to check how visible() and hide() still resolve after the import cleanup, probably through imports further up.

Edge cases. When userInfo is null, the string templates still produce keys ending in "null", so all logged-out sessions share one flag, as the code comments already say. Renaming keys probably means a flag stored under an old name is no longer found, so the defaults apply. The task view will show because circlesModelTipKey defaults to true, and the slide-up guide may play once more because circlesScrollTipKey defaults to false. I think that is acceptable for a one-time guide, but it is worth knowing.

Other files have to follow so the keys match. The notice view and slog detail screen move from getInstance with KEY_TASK_* constants to getDefault with circlesModelTipKey and circlesTaskDatasKey, and use putString3 for writes. CircleTaskView switches its writes to putBoolean2 and putString3. The dp2px calls become dipToPx in those files. Anything else that still reads the old keys needs a search.

A test should pin down the visibility rule. With no stored flags the task view shows. With circlesModelTipKey false and taskCompleteKey false it stays hidden. With taskCompleteKey true it shows whatever the other flag says. After CircleTaskView marks everything done, the activity's check must see it. The join, sign and slide-up guides should each write their uid-scoped flag so they do not play a second time. The server-switch lazies should reflect the SpUtils switch values.